The data-binding classes for several layouts, such as the flow container, refer to the binding framework through short, meaningless names: a component type called d0.k.e and overrides named z, B, K, g, q, v, E and e. Nobody can tell from reading them what each method does, and they do not line up with the standard androidx data-binding API. These classes should use the real framework names, such as DataBindingComponent, executeBindings and invalidateAll, so they are readable and maintainable. Their behavior must stay exactly the same.

Right now FlowBinding takes a d0.k.e as its component. It builds its views through ViewDataBinding.z with two slots and VIEW_IDS, and it calls v() at the end of the private constructor. It overrides B, which returns false, and K, which returns true for any variable id. It also overrides g, which only clears mDirtyFlags under the lock, and q, which reports whether mDirtyFlags is nonzero. Finally it overrides v, which sets the flags to 1 and then calls E. Read against the standard data-binding contract, these are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with mapBindings for z and requestRebind for E. The component type is androidx.databinding.DataBindingComponent.

I'll rename these in place and leave every body unchanged. FlowBinding has no variables to bind, so executeBindings should still only clear the flags. setVariable should still return true for any id, so I keep that. I'll also keep the slot count of 2 and the bindings[0] and bindings[1] casts. Hiding the short names behind wrapper methods would leave two names for the same thing, so I won't do that. The overrides only work if the base class and ViewDataBinding expose these exact names. That means the sibling bindings (FollowTab, NobleItem, GiftItem and others) have to move to the new names in the same pass. Their calls to e() become notifyPropertyChanged, and their d0.* helper calls become the androidx equivalents. I still need to check that no other callers use the old names.

A test should inflate the flow layout and confirm three things. After construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true for an arbitrary id.